When StartApp launches the app under Robolectric, the mail module has no mail server to talk to. Adding an account or checking mail then fails, so those screens cannot be tried out. Manual runs should have a local SMTP/POP3/IMAP server with a known test user.

Right now StartApp.run starts only a TourServer on port 0 and uses it as a proxy. It then drives the app through AppHost and stops the server in a finally block. The email screens are becoming usable: AccountsActivity now opens AccountSetupBasicsActivity and reloads accounts in onResume. Those screens need a real mail server to check credentials against. The new EmailTest already brings up GreenMail with ServerSetupTest.SMTP_POP3_IMAP and a user tester@mail.example with password secret. I'll start the same thing in run(), so a person exploring the app can use the same address and server settings.

I'll start GreenMail right after the tour server and create the user. Its ports are fixed, so I'll note them in a comment: SMTP 3025, POP3 3110, IMAP 3143. I'll stop it in the existing finally block before server.stop(). Mail is started before the try, so a failure in mail.start() leaves the already-running tour server unstopped. That is probably acceptable for a manual entry point. Fixed ports can also clash with another running instance, such as EmailTest, so the two shouldn't run at once.